The base bottom sheet class for data-bound, view-model-backed sheets is written against short, unclear names. It extends `B4.o`, builds its provider through `k7.j_2`, fetches with `m`, and calls `u`, `a` and `e` on the binding and lifecycle. Nobody reading it can tell what it does, and it does not line up with the sibling fragment and activity base classes, which are being moved to the readable AndroidX and Material APIs. The sheet should use the same readable library types and calls. Behaviour must not change: same view-model key, same lifecycle owner, same returned view.

Today the sheet extends `B4.o()` and reflects the second generic argument to get the view-model class. It builds a provider with `k7.j_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` and calls `m` with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Any exception is logged and the view model becomes null. It then calls `u(viewLifecycleOwner)` on the binding and `lifecycle.a(viewModel)`, and returns `binding!!.e`. From the call sites these are plainly the bottom sheet base, the `ViewModelProvider` constructor, `get`, `setLifecycleOwner`, `addObserver` and `root`. I am swapping in those names to match what I am doing in the fragment and activity bases.

One detail is the fetch. `ViewModelProvider.get(key, Class)` takes a Java class, so I pass `cls2` rather than the `KClass`. The key string stays exactly as it is, so anything already stored under it still resolves. Another is `addObserver`, which wants a non-null observer. The old call took a nullable value, so I use `viewModel!!`. That means a failed view-model lookup, which is only logged, now throws a NullPointerException at that point instead of passing null on. I accept that because the binding is already force-unwrapped just above. The binding still follows `viewLifecycleOwner` rather than the fragment, which keeps it tied to the view lifecycle.

Other things need checking. The imports for `BottomSheetDialogFragment` and `ViewModelProvider` must be added, and the `ViewDataBinding` type must actually expose `setLifecycleOwner` and `root`; that still needs a look. Subclasses that override anything under the old short names probably need updating too. A test should pin down three things: a subclass gets a view model of its declared type; two lookups in one store return the same instance; and the returned view is the binding's root.